The utility helpers under the utils package have names that say nothing about their purpose. TreadPlay_PhoneCert holds phone-number formatting, and other helpers are named just as oddly. Callers should refer to these helpers by names that state what they do, so the code is easier to read and maintain.

This account security screen observes postQryUserCenterSuccess. When the result's mobile is non-null, it puts the number through TreadPlay_PhoneCert.changPhoneNumber into tvPhone. Otherwise it shows the "暂未绑定手机号" text. The helper's name hides that it is a phone formatter. The same kind of renaming applies across the utils package: KingOfSaler_StepSalesrentorderchilddetails becomes a phone utility, KingOfSaler_Editor and TreadPlay_Merchants become app utilities for getVersionName, and KingOfSaler_SaveAttr becomes a ViewPager helper. Here I only swap the import and the call site to TreadPlay_PhoneUtils and leave the call itself alone.

This is a rename, not a refactor. Merging the TreadPlay and KingOfSaler copies into one shared helper is tempting, but it would widen the change, so I keep each prefix. Behaviour should not change. The null branch and the log line stay as they are, and changPhoneNumber's signature must carry over exactly. The utility file itself has to be renamed too, and every remaining reference needs a search. A compile check across the project, plus a check that a bound mobile still shows formatted, pins this down.